The connectivity field and getter on the task context class are misspelled "Conectivity", and the same misspelling runs through the app context class and its callers. Other names nearby have similar typos. The connectivity names should be spelled correctly throughout, so readers can find them and call sites stay consistent. Behaviour should not change.

TaskContextViewModel stores a sampled connectivity flag in _hasConectivity and exposes it through getHasConectivity(). HasConnectivity sets the field to false, then sets it to true if the wifi or mobile NetworkInfo is non-null and isConnectedOrConnecting(), and returns it. The logic is fine. Only the spelling is wrong, and it does not match the method HasConnectivity, which is spelled correctly. I rename the field and getter to _hasConnectivity and getHasConnectivity and leave the wifi-then-mobile check exactly as it is. A deprecated alias under the old name isn't worth keeping. The class is public, but updating callers is cleaner.

The public getter is renamed, so every caller must follow. AppContextItemViewModel copies the value into its own static field at construction, and that field and its getter get the same rename. FilesMainViewModel's connectivity checks then call the new getter. In the same pass I fix setKeyAutoUpdateTrasnlations, and getFilename becomes getFileName, which the FilesItemViewModel side probably also needs. I still need to search for any other caller. The compiler will catch any I miss. A test should check that the getter returns the same value as HasConnectivity.